The aging feature's API factory does not compile against the project's dependencies. It imports OkHttp classes from a package that does not exist, and it reaches the module instance in a way that no longer matches AgingModule. The factory needs to build and supply the Retrofit service again.

AgingModelFactory is a Function0 lambda that builds a Retrofit service. It uses a GsonConverterFactory and an OkHttp client, and it sets the base URL from TokenBuilder.buildToken applied to the AgingModule application. Right now the OkHttpClient and Request classes are imported from a package named `http`. The real library lives in `okhttp3`, and the sibling API holder in aging.api has the same bad import, so I correct both files. The base URL is reached through `AgingModule.Companion.getInstance()`. The Kotlin callers are moving to `AgingModule.getInstance()`, so I use that same static-style call here to keep one access path for everyone.

This is probably only a compile fix. The behaviour, meaning the base URL source and the client build, should stay the same. I still need to check that a static `getInstance` really exists on AgingModule. A good test builds the service and checks the base URL token once the module has been initialised.